The browser history screen's view model still talks to the database through an old access path and old DAO method names. These no longer match how the app database is now exposed. Loading, clearing and importing browsing history should work against the current database API, the same way the other view models now do.

Right now BrowserHistoryViewModel gets its DAO through AppDatabase.getInstance().historyDao(). It then calls getAllHistory(), clearHistory() and insertRecords(). The database class now exposes its DAOs as abstract properties. In that naming, historyDao is actually the LabelDao, and the history-record DAO is the property named dao. HistoryRecordDao's methods are getAll() and insertAll(), and both now return RxJava Single. The other view models have already moved to AppDatabase.getDatabase() with property access, so this file probably no longer lines up. It should follow them.

I'll switch the three call sites to getDatabase().dao with getAll(), clear() and insertAll(). I deliberately won't use historyDao, even though the old code's name points that way, because that property is the label DAO. The settings screen already uses dao.clear(), so clear() should be the right name, but it's worth confirming on the interface. The existing SingleObserver subscriptions should match the Single return types without changes. A test should check that loadHistory fills historyRecords, that inserting records reports success, and that clearHistory leaves the history table empty.